In DetectionTester, the flag that blocks next-key presses while a structure search is running is called "loading". That name suggests resource or world loading rather than an async search in progress, which misleads anyone reading or maintaining the tester. The flag should be named for what it tracks, with behaviour left exactly as it is.

Today a static boolean called loading is set to true just before StructureFinder.searchAsync is called. It is cleared first thing inside the mc.execute callback, before the running check drops a stale result. next() returns early while the flag is set, so presses are ignored until the search finishes. The comments near these spots already talk about "a search is in flight" and "the async search". Only the identifier says "loading", so the mismatch is purely in naming.

I'm renaming the field to searching and updating its three uses: the early return in next(), the assignment before the search, and the clear in the callback. I won't add a state enum or fold the flag into pending or running, because the flag's meaning and lifecycle are already right and this is only a readability fix. The ordering matters and must stay: set before the async call, clear before the running check. I still need to grep the rest of the file for any other reference, such as a reset in toggle() or a stop path, and rename that too. A test, if any, should check that presses during a search are ignored and that a search finishing after the test stopped leaves the flag cleared.